The server's miscellaneous config has a switch meant to turn on parsing of downloaded APKs. Setting it has no effect on that feature: the value ends up in the update-APK preference instead. Parsing should follow the server's switch, with invalid values treated as off.

Today `updateParamForMiscellaneous` in `BrowserSelfCfgCache` reads the miscellaneous block and checks the value against `TYPE_DISABLED` and `TYPE_ENABLED`. It then writes the result with `setUpdateApkSwitch`. The log message already says "parse apk switch value is invalid", so the intent is clearly the parse switch, but the value lands in the update preference. Whatever reads `getParseApkSwitch` never sees the server's value. The fix is to write through `setParseApkSwitch` in both branches and correct the Chinese comments that still call it the upgrade switch. I'm not adding a new setting. The value is read through `getDownloadCardDisappearInterval()`, and it's unclear why it has that name. I'll check that it really maps to `switchForParseApk` in the response model. I also need to confirm that `setParseApkSwitch` exists alongside its getter, and whether anything still relies on the update switch.

The fallback stays as it is: anything other than enabled or disabled stores disabled. In the existing widget test, I'll add `"ParamForMiscellaneous":{"switchForParseApk":1}` to the served `browserConfig`. Then I'll wait until `getParseApkSwitch(0)` returns 1. The default of 0 makes sure the test fails if the value never arrives.